The interface page of the component builder has no way to view or edit an interface's settings, such as read wait states or setup time. Picking a row in the interface list should show that interface's settings in a second table, where they can be edited and saved with the component. For that to work, the generic table widget must be able to tell the frame when a row is selected, not only when a cell is edited.

Right now the generic table only reports edits. Its class comment says an edit posts the table's action, and selecting a row posts nothing, so the frame cannot learn which interface the user picked. The frame side will handle a "cb_interface_selected" action by reading getSelectedRow() on the interface_list table and filling the interface_settings table. I need the table to post an event on selection. I'll make this an optional assignment, select_action, in the table's declaration, read with get_assignment. If it is empty, no listener is added, so existing tables behave exactly as before. This is better than reusing the table's main action, because the frame already treats that action as an edit and would misread a selection as one.

I'll put a ListSelectionListener on ourTable's selection model. It ignores events where getValueIsAdjusting() is true, so a mouse drag fires only once. It also posts nothing when getSelectedRow() is below 0. That case happens when the frame clears the selection or calls setRows, and the frame already resets the settings table with showInterfaceSettings(-1). The UI declaration still needs select_action added to the interface_list table, and I should update the class comment to match. The Ignored QuareLia test covers the whole path: select row 0, expect 11 setting rows, edit one and save.